The job-completion handler that reads the user's country from the JSON response creates a map that is never used, and it keeps the value in a variable whose name suggests a map. Remove the dead allocation and give the variable a name that says it holds the country, without changing behaviour.

In `_jobdone`, case 3 sets up a `JSONParser` on the job's string. It also creates a new `Map` in `_m`, which is never read again. The country comes straight from `_jp.NextObject().Get("country")`, is converted with `BA.ObjectToString`, and goes into a String named `_jmap`. That value is assigned to `mostCurrent._main._country` and compared with "Iran", which sets `_countryiran` to 1. So the map allocation is wasted work, and `_jmap` misleads anyone reading it.

I'll drop `_m` and its declaration and rename `_jmap` to `_country` in the declaration, the assignment to main, and the equality check. The parse path, the saved value, and the call to `_savesettings` all stay the same. Later code in this method might refer to `_m` or `_jmap`, so I'll search the rest of it before removing them. A check should confirm that an "Iran" response still sets both the country and the flag, and that other countries leave the flag alone.